Typing a number that is too large into the question number dialog, for example anything above 2147483647, crashes the app because the text cannot be read as an int. Such input should instead be handled like any other out-of-range question number.

Right now the dialog's confirm handler trims the text in pageNumberInput and ignores it if it is empty. Otherwise it calls Integer.parseInt on it, and nothing catches the NumberFormatException, so an oversized entry throws out of the click handler. A trimmed entry that is non-empty but not an int does the same, for example a minus sign on its own, if the input type allows that. Valid values go through the check 1 <= number && number <= maxQuestion, and everything else takes the else branch.

The smallest fix is to wrap the parse in a try and fall back to 0 when it fails. Since 0 fails the lower bound, unparseable text lands in the same else branch as 0 or 16 with maxQuestion = 15, so no second error path is needed. I could clamp or restrict the input length instead, but the range check already exists. A test should check that an entry of 2147483648 reaches the else branch without throwing, that 15 is still accepted, and that whitespace-only input still keeps the dialog open.